The referral history row binder casts its item argument to ReferralHistoryItemPo even though the method already receives that exact type. The redundant cast adds noise and draws a lint warning. It should go, and binding behaviour should stay exactly as it is today.

In onBindViewHolder the parameter obj is already declared as ReferralHistoryItemPo, because the binder extends ItemViewDelegate with that item type. The local referralHistoryItemPo still casts obj to that same type. The cast is a no-op at runtime and only clutters the method, probably left over from a time when the parameter was an Object. I plan to assign obj directly and keep the local name, so the rest of the method stays untouched. That includes the ellipsize call with 6 and 6 on getAddress and the date text handling. The view holder cast to ReferralHistoryViewHolder is a real downcast from RecyclerView.ViewHolder, so it stays.

Other binders in the project may have the same redundant pattern and are worth a look, but nothing else depends on this change. Behaviour is identical, including when obj is null, because a cast of null never throws. A test only needs to confirm that binding an item still shows the ellipsized address and the date.